The custom circle widgets, such as CircleImageView, don't compile cleanly. Their constructors are annotated with `androidx.annotation.m0` and `o0`, and those don't resolve to any real AndroidX annotation. The constructor parameters need to carry the standard non-null and nullable annotations, so the widget package builds and static analysis gets correct nullability information for the view constructors.

Right now CircleImageView imports `androidx.annotation.m0` and `androidx.annotation.o0`. It puts `@m0` on every `Context` parameter and `@o0` on every `AttributeSet` parameter across its four constructors. Those names are unclear and probably don't exist in the annotation library, so the file likely fails to compile. From the way they're used, `m0` marks the Context that must be present and `o0` marks attrs, which is null when the view is built in code. The chained `this(context, null)` calls confirm that attrs can be null, so `@NonNull` for context and `@Nullable` for attrs is the right mapping.

I'll swap the imports and every annotation. The constructor chain stays as it is, and so does the comment about child order, where mIvImg has to stay first. The same pattern shows up in sibling views: Image9Layout, Image4Layout and CircleMainHeaderView. CircleMainHeaderView also has other unresolved references, such as a `g_2` type used where an RxJava `Consumer` is meant, and those need fixing alongside. Other files in the project probably have similar bad names and need a look as well. Nothing changes at runtime. The real check is that the package compiles and that inflating from XML and constructing in code with null attrs both still work.